Treasure rooms in generated dungeons often end up with no chest at all, and miniboss and combat rooms lose theirs in the same way. The chest spot is chosen only after the room's edge has already been filled with scattered blocks, decor and ornaments, so a free spot is frequently missing. Every treasure room should reliably hold at least one filled chest, because the treasure is the reason to enter the room.

Right now the room-dressing method places its chests last. It first scatters alternate blocks along the edge (except in START rooms), then places decor, then calls ornaments(r). Only after that does it work out chestCount from r.type: 2 plus a random 0–1 for TREASURE, 1 for MINIBOSS, a 30% chance of 1 for COMBAT, and none otherwise. For each chest it asks edgeSpot(r) for a position, and when that returns null the loop just continues, so the chest is silently skipped. Decor and ornaments probably take up the free edge positions first, so treasure rooms come out empty. I am moving the chest block so it runs straight after the lanterns and before the scattered edge blocks. The chest logic stays the same, including the counts, facingInward, the ChestBlock facing property and adding a ChestSpot to chests. The decor that comes later then works around the chests. I could have added a fallback search when edgeSpot fails, but giving chests first claim on the edge is simpler and fixes the root cause. Decor can still fail to find room, but that does no harm.

On tests, the comment in the existing run test that says chests often aren't placed is now wrong and should go. I will add a test that runs a dungeon and checks that every TREASURE room contains at least one chest from layout.chests whose container is not empty, using Room.inside on the chest's x and z.